When a push message arrives while the app is in use, the data the push carries is lost. The dialog screen that opens only gets the title and message. The full push payload should reach that screen so it can act on what the push contains.

Right now `createPushDialog` takes a raw `Map data` but never uses it. When it starts `PushDialogWrapperActivity`, the intent carries only "title" and "message", so every other key from the push is dropped. An `Intent` cannot take an untyped `Map` directly. I could loop over the entries and call `putExtra` for each, but that means casting values of unknown type. Taking a `Bundle` instead lets me hand the whole payload over with one `putExtras` call. The messaging service probably already builds a `bundle` from the message data, so I'll change its call to pass that instead of the map, and drop the now-unused `java.util.Map` import here.

There are two edge cases. A null bundle must not crash, so I guard the call. I put the bundle's extras after "title" and "message", so if the payload also has those keys, its values win. A test should start the dialog path with a bundle and check that every key shows up on the launched intent, and that passing null still opens the screen with just the title and message.